The delete-weigh-in action still uses the view model's old state names: `state`, `weightReloadCounter` and `errorMessage`. The other write and delete actions already use `uiState`, `weightDataVersion` and `error`. The action needs to use the same names so that it keeps compiling against the renamed UI state. Its behavior must not change: the permission prompt, the reload signal after a delete, and the error reporting.

The action handles two cases before and after the delete. If write permission is missing, it puts a `WritePrompt` on `viewModel.state` for the weight write permission and returns without deleting anything. After a successful delete, it waits on `viewModel.loadJob` and then increments `weightReloadCounter`, so the increment happens after the forced sync. On a non-cancellation exception, it logs through `DashboardLogger` and stores the message in `errorMessage`. The neighbouring actions (save weight, save water, the sleep and blood pressure writes, and the blood pressure delete) now read and write `uiState` and use `weightDataVersion`/`sleepDataVersion`/`bpDataVersion` and `error`. This action still uses the old names, so it is out of step with them.

This is a pure rename. I'm keeping the control flow, the prompt text and `CancellationException` being rethrown, and I'm keeping the `loadJob` wait ahead of the version bump. I'm not introducing a local alias the way `SaveWeightAction` does, because a direct rename keeps the edit minimal. `WritePrompt` already takes `message` and `permissions`, so that call doesn't need to change. Whether `HealthRepository.WEIGHT_WRITE_PERMISSION` still resolves through the new typealias still needs a look. A test should check three things. First, a missing permission sets `writePrompt` and leaves `weightDataVersion` unchanged. Second, a successful delete raises `weightDataVersion` by one. Third, a repository failure puts the message into `error`.